In the tower defence Mods card, "Reset mods to Easy" (the label follows the chosen difficulty) does not return the config to that difficulty's balance. It returns every mod to the plain DefenseConfig defaults, so a player on Easy who resets gets values that do not match Easy, such as the wrong starting credits. Resetting should give exactly the chosen difficulty's values. Sandbox should still turn off, and the waves to win and the first wave time should still be kept.

Kind 5 of SetupConfigAction builds the reset config from a blank DefenseConfig. The copy mask keeps firstWaveSeconds and maxWaves from the current config and leaves everything else at the constructor defaults. The result is then written into setup.pong with sandbox turned off. setup.defenseDifficulty is never consulted, so the reset ignores difficulty even though the card names it. The fix is to pass those defaults through ScopeUnionBackdrop.withDifficulty with setup.defenseDifficulty. I do this after the copy, not before, so the kept maxWaves and firstWaveSeconds also go through it. I still need to check that withDifficulty does not overwrite those two fields, because the doc comment promises they are kept. I also update that doc comment to mention the difficulty's balance.

The test decodes a DEFENSE setup on EASY whose mods were changed (startCredits 100, enemyHpScale 2.0) and runs kind 5. It asserts two things. The result must be a fixed point of withDifficulty for EASY, which shows the balance is applied. startCredits must equal 60, which guards against the helper silently doing nothing.